The login screen, like several other views and adapters, looks up its layout, drawables, strings and views by raw integer resource IDs such as 2130903085 or 2131296376. A reader can't tell which resource is meant. The numbers also break silently when resources are added or renumbered. The code should refer to resources by their symbolic names through the app's R class, so it stays readable and keeps pointing at the right layout, icon, title and fields.

LoginView inflates its layout with a bare integer. It sets the back icon from getDrawable(2130837562) and the title from getString(2131165335). It finds the name field, password field and submit TextView by three more literal IDs. These constants only work while the generated resource table keeps those exact values. Any change to resources can shift them, and then the code either crashes or points at the wrong thing. The fix is to import cn.ralrotra.client1846095.R and use R.layout.login, R.drawable.nav_back, R.string.login_title and R.id.login_name, login_password and login_submit. I could instead give each number a named local constant. That would still be hard-wired to today's values, so only referring to R stays correct when resources change.

The same pattern runs through ImageAdapter, InputItemLayout, LoadImageTask, DetailResultTask and ImageViewerWebClient. I'll convert those together so the whole package is consistent. Where a literal like Toast duration 1 appears, I'll use Toast.LENGTH_LONG. I'll keep the setVisibility(0) calls and their comment as they are here. Behaviour must not change, so every name has to resolve to the value the literal had. The resource files need a look to confirm the names exist with matching types. A test should build the login screen and check that the title text, back icon and the three fields resolve. A tap on submit should still pass the name and password fields to LoginSubmitListener.